The football results test in SportResultTest writes two names out in full inline: the reflection Field type (as java.lang.reflect.Field) and JUnit's assertTrue (as org.junit.Assert.assertTrue). The rest of the file imports what it uses, including statically imported Hamcrest matchers. These two spots read out of step with that. The test should use plain imported names so it is consistent and easier to read, with no change in behaviour.

The football test reaches into PinnedHeaderExpandableListView by reflection. It reads the private headerView field, looks up the R.id.date TextView inside it, and checks that the pinned header shows yesterday's date and has a positive width. Both the declared type of the reflected field and the width check use fully qualified names in place. Every other helper in the file comes in through imports: assertThat, containsString and not are static imports, and the java.util types are plain imports. So this is only a style problem. Nothing about what the test does is wrong.

I'll add a normal import for java.lang.reflect.Field and a static import for org.junit.Assert.assertTrue next to the existing Hamcrest static imports. Then I'll use the short names at both call sites. I could turn the width check into a Hamcrest assertThat with a greaterThan matcher to match the style. I'm choosing not to, because that changes the assertion's form and its failure message, and I want this to stay a pure tidy-up. Nothing else in the file seems to use the name Field or assertTrue, so the imports probably won't clash, though I'll check that. No test logic changes, and the test should pass exactly as before.